The Robolectric UI tests duplicate small helpers: each test class keeps its own wrapper around the text collector and its own loop for finding a served stub request. Imports are also inconsistent. The helpers should be shared, and the imports tidied, so the tests stay easy to maintain.

In DiscoverTest, the static import of LivePublishTest.texts sits at the bottom of the import block, apart from the other static imports. The call to the main looper is written with the fully qualified android.os.Looper. I want that static import grouped with the assertion and shadowOf imports, Looper imported normally, and the call shortened to shadowOf(Looper.getMainLooper()).idle(). Behaviour stays the same.

This is part of a wider cleanup. LegacyChannelTest wraps LivePublishTest.texts in a private method, and it repeats a served-request lookup that LivePublishTest already has as a private last(String). A shared static helper needs the StubServer passed in explicitly, rather than adding a base-class method to ServerTest, so I make it last(server, path) and update the LivePublishTest call sites. LegacyChannelTest's old loop returned the first match, but last scans backwards and returns the most recent match. Its assertions probably need a check that they still hold when a path is requested more than once. The Discover test itself should still show "救援队伍" only after the more-menu click and a looper idle.